TreasureHuntDialog uses member names that do not match its bottom-dialog base class or the standard DialogFragment API: dismissSafely, getStyleRes, isConfigured, and a nullable manager passed to show2. Because of this, its overrides probably do not hook into the real lifecycle. The dialog should close through the ordinary dismiss path and still swallow late-dismiss errors. It should get its bottom animation style as its theme, avoid stacking the main page twice, and expose a ResultListener that Java code can implement cleanly.

Right now the dialog calls super.show2 with a fragmentManager that is probably nullable, while show2 likely expects a non-null manager. Its override is named dismissSafely, and the fragment listener and ChildPageCallback both call that. The main-page guard checks treasureHuntFragment.isConfigured(). The style comes from getStyleRes. If these names are not the base class's real members, the try/catch around dismissal never runs on the framework's dismiss path, and the BottomDialogWhitAnim style never reaches the dialog. I want the standard names instead. I will override dismiss() and keep the try/catch that prints the exception. I will return the style from getTheme(), use isAdded() together with the existing TAG_MAIN lookup, and pass fragmentManager!! to show2. The other option is to keep the custom names and bridge them to the framework, but that leaves two dismiss paths that can drift apart. InvestmentDialog has the same kind of mismatch, with unclear names such as x_(), k() and z().a(), and I am moving it to dismiss, onDestroy and childFragmentManager transactions in the same way.

The !! means a null manager now fails fast with an exception, where before the failure could come later and be less clear. I keep the order unchanged: show2 still runs first, and the fields are assigned after it. On ResultListener, Kotlin exposes List<BaseInfo> to Java as a wildcard type. Adding @JvmSuppressWildcards makes Java implementers see a plain List<BaseInfo>, which is probably what the existing Java listeners declare.

ChildPageCallback's onDisClick has to call dialog.dismiss(), and any other callers of dismissSafely still need a look. Tests should check three things. An exception thrown inside super.dismiss() must be swallowed. Recreating the view must not add a second fragment tagged TAG_MAIN. getTheme() must return BottomDialogWhitAnim.